The Map route carries exactly the same five elements as the CMS web content screen: cmsUrn, isLightVariant, isPullToRefreshEnabled, title and isSharingEnabled, with the same defaults. The hand-written serializer for CmsWebContentScreen, which follows the plugin's element-by-index form, only works for that one class. Giving Map the same behaviour would mean copying all of that serializer. Map should encode and decode the same elements the same way, under its own route name, with one shared implementation, so the two routes cannot drift apart.

Today CmsWebContentScreenSerializer is an object that implements GeneratedSerializer<CmsWebContentScreen> by hand, since the build runs no serialization plugin. Its descriptor is a PluginGeneratedSerialDescriptor named "ch.srf.meteo.navigation.CmsWebContentScreen" with five elements. Only cmsUrn is required. Deserialization reads elements by index and tracks a bit mask of the ones it has seen. If bit 1 (cmsUrn) is missing, it calls throwMissingFieldException. Otherwise it builds the screen, using the defaults for anything absent. Serialization always writes cmsUrn. It writes each optional element only when shouldEncodeElementDefault says so or when the value differs from its default: false for isLightVariant, true for isPullToRefreshEnabled and isSharingEnabled, null for title.

Nothing in that logic is specific to CmsWebContentScreen except three things: the serial name, the constructor it calls at the end of deserialize, and the property reads in serialize. Map needs the same five elements, so I want those three points to become parameters. The rest should stay exactly as it is.

I will turn the body into an abstract generic class over the route type T. It takes the serial name, a create function with the five element types in descriptor order, and an elements function that maps a T back to a CmsWebContentScreen for encoding. CmsWebContentScreenSerializer stays an object with the same name and serial name, passing ::CmsWebContentScreen and an identity function. That way any existing reference to it keeps working.

The code suggests a simpler option: a wrapper serializer for Map that converts to CmsWebContentScreen and delegates to the existing object. I am rejecting it because the descriptor, and so its serial name, would be CmsWebContentScreen's. Navigation probably tells routes apart by that name, so Map has to carry its own. Building the descriptor from the serialName parameter solves that. Reusing CmsWebContentScreen as the carrier in serialize costs one allocation per Map encode. In return, the default comparisons keep reading the same named properties, and I don't need a separate tuple type.

Some details need care. The descriptor is built in a property initializer that passes `this`. It uses only serialName, so it does not depend on create or elements. Because those are constructor properties, they are set before the body's initializers run anyway. Decoding must stay identical: a missing cmsUrn still throws, title stays nullable, and the other three fall back to their defaults. Map itself probably needs a serializer object that subclasses the shared class under Map's own serial name, plus a way to produce its elements. I still need to check how Map exposes those fields and that its serializer is registered with `with`. The DAO refactor going in alongside this is the same kind of deduplication, but it is unrelated to this serializer.

Tests should round-trip both CmsWebContentScreen and Map, with default and non-default values, and confirm that decoding gives back equal objects. They should check that the descriptors carry two different serial names. They should check that elements at their defaults are left out, unless the format encodes defaults. Finally, decoding input without cmsUrn must still raise MissingFieldException for either route.